Several custom drawing views size every inset, chamfer, stroke width and radius from a local value called `ua`. Nobody reading the code can tell what `ua` means, and the comments that explain the geometry ("cuts the corners by 3 ua", "a 10 ua square") inherit the same opaque term. This makes the drawing code harder to review and change. The wanted outcome is that this scale value has a self-explanatory name in each of these views, and the comments read naturally with it, while every view draws exactly the same pixels as it does today.

In FrameView's onDraw, `ua` is computed as `w / 40` before the zero-size check. It then drives everything in the buffered drawing. `ua / 4` sets the stroke width, `ua / 2` insets the outline, `ua * 3` sets the chamfer depth on the top-left and bottom-right corners, and `ua` and `ua * 3` place the two corner accents. The comments explain the geometry in terms of `ua`: w = 400 gives 10, widths under 40 collapse everything to zero, and the stroke width truncates to 2. The name itself is unclear. A reader has to work out from the arithmetic that it is just a base length unit the shape is measured in.

LineDotView, ArcCircleView and ArcIconView use the same pattern and the same name, but each derives it differently: `h / 9`, `w / 30`, `w * 4 / 60`. That rules out the tempting alternative of pulling the value into a shared constant or helper. There is no single formula to share, and each view's proportions are tuned to its own shape. The real problem is readability, not duplication. So I am keeping it a local `int` in each onDraw and renaming it to `unit`. That word says what it is and reads well in prose: "3 units", "2 units down", "a 10 unit square".

Because this is meant to be a pure rename, I have to preserve every expression's order of operations and integer division exactly. `unit / 2`, `unit * 3`, `w - unit / 2` and the `w * 4 / 60` form in ArcIconView, which its comment says deliberately multiplies first, must stay unchanged apart from the identifier. The edge cases described in the comments keep their meaning. A FrameView narrower than 40 still gives `unit = 0`, so all insets and chamfers vanish. The `h / 3` point and the `w / 4` accent starts do not depend on the unit at all. The comments need more than a search-and-replace. Phrases like "3 ua" become "3 units", and some lines need rewrapping to stay within width.

The other views get the same treatment so the vocabulary stays consistent across the codebase. That means renaming the local, the arithmetic that uses it, and the explanatory comments in LineDotView, ArcCircleView and ArcIconView. There are probably further views built on this template. I should search the project for any remaining `ua` locals or comment references so nothing is left half-renamed. None of this touches fields, paints, paths or the buffer caching, so no callers are affected.

A useful test would pin down that rendering is unchanged. I would draw each view into a bitmap at fixed sizes and compare against the current output. For FrameView, sizes should include a width of 400, giving a unit of 10 and a stroke width of 2, and a width below 40, where the unit is 0. If pixel comparison is too heavy, the change is small enough that a careful review plus a successful compile, which catches any missed reference, is the main safeguard.